MenuGridHolder annotates its constructor's itemView parameter with an androidx annotation named j0. That name is unclear and probably does not resolve against the real androidx.annotation library, so the file may not compile. It should use the standard non-null annotation so it builds and reads clearly.

Today MenuGridHolder imports androidx.annotation.j0 and applies @j0 to the itemView parameter of its public constructor. It then passes itemView to super and looks up R.id.menu_grid on it. The intent is clearly a non-null contract, and androidx.annotation.NonNull expresses that. So I swap the import and the annotation and leave the constructor body alone. I don't add a local stub annotation to keep j0 resolving, because that would hide the problem instead of fixing it.

The same pattern runs through the codebase. LoginPresenter, SettingPresenterImpl and OfflineMessageBean also use j0. RecyclerView.f0 appears where RecyclerView.ViewHolder is meant, and TabLayout.f_2 and TabLayout.i appear for OnTabSelectedListener and Tab. I fix those alongside this file. Other files probably still need the same check. Since this only renames annotations and types, nothing changes at runtime, and a successful compile is the real test.